Request-line parsing in RequestLine keeps the raw line from the socket in a variable named `str`. The name says nothing about what it holds, so the parsing and error-reporting code is harder to follow than it should be. Give it a descriptive name without changing how parsing behaves.

The parsing method checks for null input and then reads one line from `socketInputStream` with `StreamUtil.readLine`, storing it in `str`. If it is null, the method throws `EOFException`. Otherwise it splits the line on `elementSeparator()`. If there are not exactly three elements, it throws an `IOException` whose message is `lineErrorPrefix()`, the raw line and `errorSuffix()`. On success it assigns `method` from the first element. Nothing here is wrong. The only problem is that `str` hides that the value is the request line. Related code is probably getting the same readability pass, since helpers there are being given names that say what they produce.

I'll rename `str` to `line` in all three places it is used: the null check, the split and the error message. I'm keeping the change to this one local. I'm leaving the existing comment and the separator helpers alone, because their names already describe what they do. Behaviour must not change. Existing tests should still pass without edits: an empty stream still gives `EOFException`, and a malformed line still gives `IOException` with the raw line in its message.